The one-argument callbacks in CommentFragment are typed as `qi.l_2`, an opaque local interface. The same goes for many handler classes across the app. They should use the standard Kotlin one-argument function type instead. That makes the callbacks readable and lets them pass directly to Kotlin APIs that expect a standard function. Behaviour must not change.

In onViewCreated, CommentFragment builds three lambdas typed as `qi.l_2`. The frame highlighter refreshes comment rows whose frameId matches a received Banner id. The level highlighter refreshes rows that share a level id, and it stops at the first match. The remove listener removes the given CommentParcel from the adapter. Each one takes a single Object and returns `kotlin.Unit.INSTANCE`, which is the shape of `kotlin.jvm.functions.Function1`. What `qi.l_2` means is unclear from its name. I'm retyping these locals to `kotlin.jvm.functions.Function1` and leaving the lambda bodies as they are. I'm not wrapping or adapting the old type, because the goal is for the local alias to drop out of use.

This can't stay local to one file. Every class that extends `ri.j_2` and implements `qi.l_2` needs to implement Function1 instead: the error handlers, click actions, scroll listeners and so on. Imports of `qi.l_2` need the same swap. Whatever receives these lambdas probably also declares `qi.l_2` parameters, and those need a look so the types still line up. A compile of the whole project is the real check. A test should confirm that each highlighter still refreshes rows with its payload, 3 for frames and 4 for levels, and refreshes a row at most once for levels.